Several failure paths on the edit DRS screen leave the user stuck or crash the app. If the consignment list response cannot be parsed, nothing tells the user anything went wrong. If closing the DRS fails on the network, the small progress dialog keeps spinning. Building the PDF for upload can fail, yet the upload still goes ahead with a half-built request. Taking more photos than the fixed image arrays hold crashes with an index error. Each of these should fail cleanly, with a visible message, no stuck spinner, and no crash.

Right now the consignment-loading success handler catches parse exceptions, but all it does is record them via `details.setException`, so the screen silently shows nothing. I'll call `showCustomAlert("Unable to load consignments")` there. In the close-DRS error listener, the progress dialog opened through `basicUtils` is never dismissed, so I'll call `showSmallProgressDialog(false)` before logging and toasting. The success path probably dismisses it already, but I should confirm that.

The PDF method fills `putObjectRequests[0]`, and its catch only logs. After that, `document.close()` runs unguarded and can throw too. The upload AsyncTask then calls `s3Client.putObject(putObjectRequests[0])` whether or not the request is valid. I'll clear `putObjectRequests[0]` to null in the existing catch. I'll also wrap `document.close()` in its own try/catch that clears it as well. Then `doInBackground` can check for null, set `status = 0` and return early. That uses the same status value as its existing exception path, so `onPostExecute` reports the failure the usual way. The alternative is to stop the task from being started at all. That would mean changing the call sites, and the null sentinel keeps the change local. One edge case needs a look: a stale request left from an earlier run would still be uploaded unless the builder overwrites it on every call. The early return still relies on the normal failure branch resetting any UI state.

In `takeImage`, `imageFileNames[picCount]` and `pathFiles[picCount]` are written into fixed-size arrays. I'll grow each one with `Arrays.copyOf` to `picCount + 20` when `picCount` reaches its length. That means importing `java.util.Arrays`. Switching to lists would ripple through every reader of these arrays, so growing them in place is less invasive. Readers that loop over `length` may now see null slots past `picCount`, so I'll check that they are bounded by the count.

Tests should cover these cases:
- capturing more images than the initial capacity without crashing
- a forced PDF failure giving status 0 with no `putObject` call
- a close-DRS error that dismisses the dialog
- malformed consignment JSON that shows the alert